When a player places a banner that carries multibeds embroidery art, the placed banner block forgets the art. Breaking it again gives back a banner with no design, so the embroidery work is lost just by putting the banner on a wall. The art should stay with the placed banner so that breaking it returns a banner with the same design. This matters because embroidered banners are decorative and are meant to be put on display.

Right now the event handler reacts only to player interactions, such as right-clicking a loom or using the customization items. Nothing runs when a block is placed. A banner item's art sits in the "multibeds" compound of its stack tag, which ItemEmbroideryThread reads through getStorageTag. Vanilla banner placement copies only the vanilla banner data into BannerBlockEntity and drops the multibeds compound. The loot handler that should return the art on breaking has nothing to read.

I'll subscribe to BlockEvent.EntityPlaceEvent. If the block entity at the placed position is a BannerBlockEntity and the placer is a LivingEntity, I look for the stack being placed and copy a clone of its art compound into the tile's persistent data under "multibeds". The event doesn't say which hand placed the block. I assume the first hand, in InteractionHand order, that holds a BannerItem is the one placing, and I stop after checking it. If that stack has no art, nothing is written and I don't go on to the other hand. Passing readOnly=true to getStorageTag matters: it keeps the handler from creating an empty compound on the player's stack. Cloning the compound keeps the tile from sharing a reference with the stack. Storing the data in Forge persistent data avoids a custom banner tile.

Some edge cases need care. If a player holds a plain banner in the main hand and an embroidered one in the offhand, this approach could pick the wrong one, but the main hand is normally the one that places. Non-living placers, such as dispensers, are skipped. BannerLootHandler still needs a look to confirm it reads this same key from persistent data. A test should place an embroidered banner, break it, and check that the dropped stack carries the same art. It should also check that placing a plain banner writes nothing and leaves the held stack's tag unchanged.